HttpSharePrefManager gets its shared preferences through a method named just `a`, which gives no hint of what it returns. That makes the ping-info storage code hard to read. Callers should use a clearly named accessor on MultiprocessSharedPreferences, with storage behaviour left exactly as it is.

HttpSharePrefManager opens the same store, PREF_NAME, in three places: when it saves ping info for a host, when it reads that host's JSON back, and in a third method that merges entries into a map it creates fresh if none exists. All three call MultiprocessSharedPreferences.a(PREF_NAME). The single-letter name says nothing about what comes back, so a reader has to look at the declared type of pref to learn that it is a SharedPreferences for the given name. I am renaming the accessor to getPreferences and updating every caller.

I am keeping it a straight rename rather than switching these calls to context.getSharedPreferences. That switch would probably lose the multiprocess behaviour the class exists to provide. Since the name changes, any other caller of `a` in the project also needs updating, or the build breaks, and I still need to search for them. The host and flag checks, the "" defaults and the JSON handling stay the same. Existing read/write tests for ping info should pass unchanged after the rename.